Several methods on ReadViewEventListener have names that don't match what they do. onBrightnessChanged goes to the previous page. isMenuLocked reports whether auto-scrolling is active. closeMenuPanel and clearMenuState open the auto-read and voice-read panels. applyHighlight cancels a page turn. Readers of the reading view get misled by these names. Rename them so each name states its behaviour, with no change in behaviour.

In the implementing class, onBrightnessChanged calls the presenter's goPrevPage when the reader isn't special. isMenuLocked returns menuView.isAutoScrolling(). closeMenuPanel calls view.showAutoReadPanel(), and clearMenuState calls menuView.showVoiceReadPanel(). applyHighlight forwards a PageTurnCancelType to setCancelType. The names say brightness, locking, closing, clearing and highlighting, but the methods navigate, report auto-scrolling, open panels and cancel turns. I'll rename them to goPrevPage, isAutoTurning, showAutoReadPanel, showVoiceReadPanel and cancelPageTurn, and fix the interface Javadoc that lists the query methods. goPrevPage also reads well next to the existing goNextPage.

This is a pure rename, so every implementer and caller must move with it. That means BookReadView's overrides, the calls in ReadView, the call in UpDownExpandableListView's markPageLoading, and the direct goPrevPage call in ReadActivity. I still need to check the project for any other implementers of the interface and any other callers. No test should show a change in behaviour. Compiling the project and checking that page-back, auto-turn pause and cancel-type handling still work is enough.